The attitude rating view model is hard to read and maintain, and it probably does not build as it stands. It calls helpers with unclear names (from u0 and y0), imports a QuestionEntity2 type the domain package may not provide, and reads RatingType's raw type through a property form that the sibling attitude classes no longer use. I want it rewritten on the ordinary kotlinx.coroutines flow and launch APIs, importing the real domain question type. The preview stream, the delayed loading flag, the loading of questions and the logging of failures must all behave as they do now.

The view model keeps two pieces of state: a loading flag that starts false and a nullable AttitudeModel that starts null. previewFlow waits for the first non-null attitude and pairs it with the loading flag into a PreviewAttitudeModel. onRatingSelected marks a pending back transition, hands the selection to the use case and starts the DelayedAction in viewModelScope. With the 500 ms timeout and the injected dispatcher, that action sets loading to true. loadSurvey stores the survey uuid, observes the question, saves each emission and logs failures through Timber. All of this goes through calls like O_2.a, h_2.p/j/w, i_2.d and h_2.h/f/I, whose names say nothing, and through an import of QuestionEntity2 that probably does not resolve.

From the call shapes and the comment on previewFlow, I read O_2.a as creating a state holder with an initial value. In the preview chain, h_2.w drops nulls, h_2.j combines with the loading flag and h_2.p suppresses repeats. In loadSurvey, h_2.I runs a side effect per item, h_2.f catches upstream errors, h_2.h collects, and i_2.d launches in the given scope. I am going to check this reading against the helpers before I swap them out. The plan is MutableStateFlow for both states, filterNotNull().combine(loadingState) followed by distinctUntilChanged for previewFlow, viewModelScope.launch in both launch sites, and onEach, catch and collect in loadSurvey. Keeping these as flows means the collecting code and DelayedAction, which still calls loadingState.emit(true), need no changes.

There is one deliberate addition. I put filterNotNull in front of saveQuestion in loadSurvey, so that a null from observeInteraction is skipped and never reaches saveQuestion, which assigns the non-null lateinit question. I have to confirm whether observeInteraction's element type is nullable. If it is not, the filter is harmless. For the import, I take the domain QuestionEntity under the alias QuestionEntity2 so existing references keep working, the same way the use case does it. I also switch RatingType.ATTITUDE_RATING.rawType to getRawType(), matching the survey view model. That probably means RatingType exposes a getter rather than a Kotlin property, and it needs a quick look.

The neighbouring files are going through the same clean-up on the RxJava side. BehaviorSubject and PublishSubject creation, onNext, subscribe, hide and add on the composite disposable all replace short opaque calls. So this file should use only well-known library names, and nothing here should depend on those other helpers any more. Any other users of the u0 and y0 helpers still need a search.

A test should cover the following. previewFlow emits nothing until an attitude is set. It then emits the attitude with loading false, and after onRatingSelected plus the 500 ms delay on a test dispatcher it emits the same attitude with loading true. Setting an equal attitude twice produces no second emission. For loadSurvey, an error from observeInteraction should be logged and not crash viewModelScope, and a null emission, if the type allows one, should not reach saveQuestion.